A Region's dialling code is currently an integer, so any screen or request that shows it or sends it as text has to convert it first. The code should be held as text everywhere, for regions in the full list and for those built on demand from an arbitrary code. The number each region reports must stay the same.

Today Region is a Serializable data class whose phoneCode is an Int. It is filled from phoneNumberUtils.getCountryCodeForRegion both in the lazily built ALL list, which takes the sorted supported regions, and in the fallback path of direct() for codes not found in ALL. Callers that put the code into a phone field, a label or a request body probably each turn it into a string themselves. I could keep the Int and add a computed text getter next to enName and localizeName. But that leaves two versions of the same value, and equality and hashing would still run on the integer. I would rather change the property's type to String and convert once, with toString(), at the two places that build a Region. The values stay the same, only their type changes.

Edge cases: for a region the library does not know, getCountryCodeForRegion presumably returns 0, so direct() with such a code now gives "0" rather than 0. Callers that test for zero need checking. Region is java.io.Serializable and is passed around through intents and LiveData, for example the regionLiveData pair in AuthorizationViewModel. Changing a field's type probably breaks any instance serialized earlier, so I'll look at whether one is ever persisted. Every place that reads phoneCode as an Int has to be updated. A test should check that the VN entry in ALL has phoneCode "84", that a lowercase code passed to direct() finds the entry in ALL, and that an unknown code gives an uppercased abbr with "0".